The order list for a comanda with a consumption credit goes wrong after the credit is exceeded and the order is then brought back under it. When the total is over the credit, the screen shows "Excedeu:" with the amount in red, which is correct. But after cancelling the new items, the amount left is positive again while the caption can still say "Excedeu:" and the number can stay red. The caption should say "Restam:" and the amount should return to the normal label color whenever something is left. Otherwise waiters read a wrong warning.

In ListaPedido, the branch where getValorConsumoRestam() is above zero only sets lblRestamValue's text. The other branch probably sets the "Excedeu: " caption and turns the value red, though that still needs a look. So the widgets keep whatever the last refresh left on them. On a fresh screen that is harmless. When the same activity refreshes from exceeded back to positive, lblRestam keeps "Excedeu: " and lblRestamValue keeps the red color.

I want the positive branch to fully set its own state, the same way the exceeded branch does. It sets lblRestam to "Restam: " and gives lblRestamValue the label's text colors, taken from lblRestam.getTextColors(). I could hard-code a color or read one from a resource. Copying the label's ColorStateList keeps the two aligned with whatever theme or layout style they use, and it avoids assuming which color the layout declares. I leave the exceeded branch alone. A zero remainder still falls into the else branch, so the "> 0" boundary stays as it is.

The test has to cross from exceeded back to remaining in one activity instance, because the stale state only shows up in that order. I open comanda 4 in comanda mode with a saved Suco at 8,00 and a Consumação service worth 10 attached to the comanda. Then I sell Água and go to the order list. There I check that the combined caption and value read "Excedeu: 2,00" and that the value color is Color.RED. Next I press btnCancelarTodos, confirm, and wait for the adapter to be replaced, so I know the refresh has run. Then I check for "Restam: 2,00". For the color I only check that the value's current color equals the label's, not a specific constant, which matches the intent.